The user list screen calls methods on its adapter and action bar whose names are unclear (`l()`, `s(true)`, `t(true)`). It also uses setter- and getter-style calls on `MemberListViewModel` that do not match how the project's other screens talk to their view models. As a result the screen is hard to read, and it probably does not build. The list must visibly refresh once members load, and the toolbar must show a working home/up button. The view model should be used the same way as elsewhere in the project.

Right now `onMembersLoaded` hands the new members to the adapter with `setItems` and then calls `adapter?.l()`. The toolbar setup calls `supportActionBar?.s(true)` and `t(true)`. Those names say nothing about what they do. From where they sit, the first has to be the RecyclerView full refresh, `notifyDataSetChanged()`. The other two have to be the action bar's `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those real names so the list redraws after `setItems` and the up arrow appears. Only changing the calls keeps the visible behaviour and the order of steps as they are.

The view model is driven through `setSearchWord`, `setFilter`, `setRoomId`, `setListener` and `getMembers()`. Other activities touched in this same effort, like the chat members screen, assign `viewModel.listener` and `viewModel.token` as Kotlin properties. So I'll write `searchWord`, `filter`, `roomId`, `listener` and `members` as property access to match.

I'm not replacing the full refresh with finer-grained notifications. `setItems` swaps the whole list, so a full refresh is the honest signal.

The order matters, and I'm keeping it. The intent extras and the listener are assigned before any `loadMembers` or `loadNextPage` call. Otherwise the first result never reaches `onMembersLoaded`. `getStringExtra` can return null when an extra is absent. I still need to check that those properties on `MemberListViewModel` are declared nullable, or this won't compile. I also need to confirm the view model actually declares them as properties and not only as setter methods.

A test should load members and check that the adapter's item count matches and the rows render. It should also check that the action bar shows the up affordance and that pressing it navigates back.